When a user opens one of the tabbed screens and backs out before a tab's page finishes loading, the app can crash or misbehave once the background fetch completes. This affects the analyst trade call summary by category, the received calls by category, and the subscriber invitations management screens. A screen the user has already left should not be touched by a late load. Every tab on those screens should tolerate the fetch finishing after the screen is gone, because users often switch away quickly.

Each tab on these screens starts an AsyncTask to fetch its page when the activity is set up. The tab index arrives through an intent extra, "category" for the two trade call screens and "invitations" for subscriber management. When the task finishes, its completion callback probably updates views, shows dialogs or toasts, or reads activity state without first checking whether the activity still exists. If the user leaves first, that callback runs against a finished or destroyed activity. That is the likely source of the failure, though I still need to confirm it in each activity's post-execute path and in any shared base class.

The fix belongs in the completion handling. Once the activity is finishing or destroyed, the callback should return early, or the pending task should be cancelled when the activity is destroyed. Cancelling alone is not enough, because a fetch that has already returned can still post its result. So I prefer a guard where the result is delivered, and cancelling where it is cheap. The progress dialog deserves particular attention: dismissing a dialog whose window is already gone fails. Every tab on all three screens needs the same treatment, four tabs each on the two category screens and three on invitations.

The test should hold each fetch until after teardown. It overrides the ShadowPausedAsyncTask executor to collect the runnable and asserts that exactly one fetch is queued per tab. It then pauses, stops and destroys the activity, runs the fetch, and idles the looper. This pins down that no exception escapes for any screen or tab.